The wallet history list screen calls its RecyclerView and adapter through single-letter methods (a, A, y, f) whose meaning is unclear, so it is hard to tell whether a divider is attached, whether both loading indicators stop after the history request, or whether the list redraws. Use the standard, readable calls so the behaviour is obvious and maintainable.

Right now the screen styles xrvMain, sets a LinearLayoutManager, and then calls xrvMain.a(...) with a divider from RvDHelper.createDivider. In the 1804 event branch it calls xrvMain.A() and xrvMain.y(), which the comment says stop both loading indicators so a failed request does not leave them spinning. After reloading mDatas from WalletCener.getHistory(), it calls mAdapter.f(). Going by the comment and the surrounding calls, these probably mean adding an item decoration, finishing a refresh, finishing a load-more, and notifying that the data set changed. So I am swapping in addItemDecoration, refreshComplete, loadMoreComplete and notifyDataSetChanged. Each one does the same job at the same place, so the order of operations stays as it is.

I still need to check that the xrvMain widget class and WHistoryAdapter expose these names and that they really do what the short names did. Other screens probably use the same pattern and need the same cleanup. A test should confirm that a failed 1804 event still stops both indicators, and that a refresh with an existing adapter redraws the list.